A mission brief used from the offhand shows stale status. When a run has been abandoned, a brief held in the main hand refreshes to read "abandoned", but the same brief used from the offhand keeps its old state. Briefs should show the current state whichever hand holds them.

In the courier game test, a brief used after abandonment is already checked to read "abandoned" in place rather than being replaced by a new brief. That covers only the main-hand path. The item's use handler, called through m_7203_ with a hand argument, probably refreshes only the main-hand stack, or resolves the stack in a way that ignores InteractionHand.OFF_HAND. So a copy moved to the offhand keeps whatever "State" it was left with. I'll make the refresh act on the stack in the hand actually passed in, not on a hard-coded slot. The pocket payload change that pulls an ended run's payload back out of the offhand suggests the offhand was being missed in more than one place, so other per-hand lookups in the mission code still need a look.

For the test, I copy the brief into the offhand and force its "State" back to "outbound", so a refresh has something to change. Then I call use with OFF_HAND and assert the offhand stack reads "abandoned". Writing the stale state first matters: without it the copy would already read "abandoned", and the test would pass without proving the refresh ran.